Router navigation calls across the app go through cryptic names: h_2.h to build a route, f and d to add extras (with d taking value before key), and i to launch. That makes deep links hard to read and easy to get wrong. Call sites should use the router's readable request API instead.

In MultiClickListener the friend-list navigation builds its request with com.didi.drouter.router.h_2.h, but stores it in a variable typed k3.g_2. It then calls f for "user_id" and casts the results back to h_2 to call d(2, "type") for the type and i(null, null) to start. The cryptic method names hide what each call does. d also flips the argument order to value-first, so a reader can easily swap key and value. The fix is to switch every caller to Request.build, putExtra and start, with key-first arguments. That way the route, the "user_id" extra (an empty string when getUserId returns null) and type 2 read plainly and stay the same in meaning.

The same switch has to reach every caller: MineFragment, UserIdClickListener, PersonalUserClickListener, LoginPunishRouter (whose self hops go away) and ViewClickHandler. Leaving h_2 in place beside the new names would only split the code. I keep the redundant casts to limit churn. A test should check that this click still opens friend_list with user_id and an integer type of 2.